The medicines screen's callback does not match the typed loader API. The repository's fetchRemedios expects a ValueCallback of a list of RemedioParcelable, but RemediosCallback implements an untyped onSuccess that casts Any?. It should accept the typed list directly so the code compiles and the list updates safely.

Right now RemediosCallback implements ValueCallback<Any> and overrides onSuccess(arg: Any?), casting arg to List<RemedioParcelable> before calling updateRemedios. Its own comment says the cast is unchecked and that a null arg fails the cast. Meanwhile RemedioRepository.fetchRemedios takes a ValueCallback<List<RemedioParcelable>>, so this callback cannot be passed to it. I'll make the class implement ValueCallback<List<RemedioParcelable>> and override accept with a non-null list, passing it straight through. The compiler then enforces the element type and rules out null, which is better than keeping a runtime cast and adding a null check.

Along with this, fetchRemedios has to actually call loadRemedios on the RemedioLoader it builds, and RemediosActivity moves to MeuBebeActivity. The error-handling member further down the class probably needs checking against the interface's method names. A test should call accept with a small list and check that the activity's remedios reflect it, and should also cover an empty list.